Deleting a transfer row leaves the date groups after it broken. Rows in later groups still record where their group's first row used to be, one position too far. Their headers and group counts then go wrong, and a later delete in those groups can misbehave. After any delete, every remaining group should point at its real first row so the grouped list stays correct.

Each row keeps its group head's list index in sameDateFalg. In the delete handler, the "true" branch calls list.remove(msg.arg1) and then runs count for the affected group: either msg.arg1 when the deleted row was a head, or the previous row's sameDateFalg when it was not. That is enough for the group that was touched. It ignores the groups after it. Every row past the removed position has moved down one slot, yet any sameDateFalg greater than msg.arg1 still holds the old value. Those indices now point one row too far, so later headers and counts, and any delete made afterwards, rely on stale positions.

I'll add a small helper that runs after each remove in both branches. It walks from the removed index to the end and decrements any sameDateFalg strictly greater than that index. Earlier rows can't hold such values, because a head never sits after its own rows. The comparison has to be strict. If the deleted row was a head, its followers store exactly msg.arg1, and that is now the correct index of the row that slid in as the new head. So the existing count(msg.arg1) call keeps working, and I'll reword its comment. For a non-head delete, the previous row's head index is below msg.arg1 and stays put. A test should delete rows from an early group, then check both the counts in a later group and a second delete inside that later group.